The shared RecyclerView holder class in com.alipay.sdk.checkin is called `iekye9`. The name says nothing about what it is, and every list adapter in the app has to use it. Readers of FontScaleAdapter, fnk4, BgTypeAdapter and the other adapters can't tell from the generic arguments or method signatures that this is just a plain view holder. The class should have a descriptive name that every adapter uses consistently, with no change in behaviour.

Right now FontScaleAdapter extends awja0<FontScale, iekye9>. It takes an iekye9 in bindData, uses its getView to fetch tv_scale, tv_desc and tv_done, and builds one from the inflated item_font_scale layout in createCustomViewHolder. Other adapters follow the same pattern: fnk4, BgTypeAdapter, WatermarkAdapter, SingleListAdapter, PhotoSizeAdapter and BeautifySkillAdapter. WatermarkAdapter also reads holder.itemView directly. So the class is a generic holder built from a View, with a getView lookup and the usual itemView. I'm renaming it to BaseRecyclerViewHolder in the same package, because that describes its role. A type alias isn't an option in Java, and a subclass kept alongside the old name would leave two names for one thing.

This is a pure rename. The import, the second type argument to awja0, the bindData parameter type, the createCustomViewHolder return type and the constructor call all switch over together. Nothing else in the adapters changes. Every adapter and any other reference across the project has to move in the same step, or the build breaks. That includes anything the base adapter awja0 declares or casts to iekye9, which still needs a look. The class's own constructor and getView must keep the same signatures, since callers rely on both. There's no behaviour to test here. A successful compile of all adapters is the real check, and perhaps a smoke test that the font scale list still binds its three text views.